ConstantData pulls in the service layer's Utils only to re-export the two notification extra keys. That couples the common constants to the service package. The keys should have a single source, and the alarm receiver should still send the same broadcast extras to the landing activity.

Today ConstantData imports com.syronix.service.Utils and defines KEY_NOTIFICATION_TITLE and KEY_NOTIFICATION_MSG as straight aliases of the Utils fields. AlarmManager's onReceive path builds an ACTION_MAIN intent and puts "Title" and "subMsg" under the ConstantData aliases before broadcasting. Because the aliases just forward to Utils, the extra key strings are identical whichever class is referenced. I can drop the aliases and point AlarmManager at Utils directly, and nothing the landing activity receives changes. That removes the common→service dependency, which is the part that is wrong.

The other direction would be to move the literals into ConstantData and have Utils alias them. I keep Utils as the owner because the values already live there. Before deleting the aliases I still need to check every other reference to ConstantData.KEY_NOTIFICATION_TITLE and KEY_NOTIFICATION_MSG in the project, probably including the landing activity's receiver, since any leftover reference breaks the build. A test should confirm that the broadcast intent still carries the extras under the Utils key names.